When the server reports that a state is restricted, the app still treats that state as allowed. The availability check has to follow the server's restriction flag, so that users in restricted states are not let through to play. A test should show that a state the server restricts comes back as not allowed.

In StateAvailabilityData, isAllowed is a stored var that is computed once at construction from isRestrict, which defaults to 0. The JSON parser probably builds the object with its defaults and then writes isRestrict afterwards. That leaves isAllowed at true even when the body carries is_restrict set to 1. I could set isAllowed in a post-parse step, or add a custom deserializer. But both mean two fields that can drift apart. Turning isAllowed into a read-only computed property that returns isRestrict == 0 keeps a single source of truth. It also covers every later write to isRestrict. Any caller that assigned isAllowed directly would stop compiling once it becomes a val, so that needs a check across the project.

The repository test should enqueue a response whose data has is_restrict set to 1 and call stateAvailability with a country and a state. It then asserts that the Right result's data.isAllowed is false. That pins down that the flag follows the parsed value. A default of 0 would still give allowed.